The provider methods in FragmentViewModelModule2 have names that don't match what they return. For example, provideBrowseFragmentViewModel returns a LanguageViewModel. Readers have to ignore the name and go by the return type. The methods should be named after the types they return, and callers such as CheckoutProvider should follow.

Today CheckoutProvider.provideCheckout calls module.provideBrowseFragmentViewModel(session, dispatcher) to get a LanguageViewModel. It then null-checks the result with Preconditions.checkNotNull. Its Javadoc has to warn that the method name and the returned type differ. The module's other methods have the same problem: provideMyCartFragmentViewModel returns AddToCartPresenter, provideDetailViewModel returns CouponViewModel, and provideHomeFragmentViewModel returns SessionExpiredViewModel. The cause is the naming alone. The method bodies build the right view models.

I'm renaming each method after its type, so provideBrowseFragmentViewModel becomes provideLanguageViewModel and the others follow the same pattern. I'll leave the bodies untouched. In CheckoutProvider I'll update the call and drop the warning from the Javadoc, keeping the null-check note. Other generated factories probably call the old names too, and each one still needs a look. A compile across the project will catch any I miss. A test should confirm provideCheckout still returns the activity-scoped LanguageViewModel and still throws on null.